On the kilometer update screen, tapping the save button with the kilometer field empty or holding a value that cannot be read as a number crashes the app. Instead, the loading indicator should stop and the user should stay on the screen so they can correct the entry.

In KMActivity's click handler, I start progressView and then parse the kilometer field with Long.valueOf on AppUtils.toStringOrEmpty of the text. An empty string, or a value too large for a long, throws NumberFormatException. Nothing catches it, so the exception leaves onClick and the app crashes with the spinner still running. The existing comment already admits this. Validating the text up front with a digits check is tempting, but it would duplicate the parser's rules and still miss overflow. Catching NumberFormatException around the parse covers every case Long.valueOf rejects.

In the catch I call progressView.stop() and return before building VehicleModel_Save, so no request goes out. Making kilometer a final local assigned inside the try keeps the rest of the method unchanged. It shows no error message. A test should confirm that an empty field and an overlong number both leave the activity open with the loader stopped and send no request, and that a valid number still goes through.